DictationStatus writes its nullable region and city IDs through the `parcels.ParcelWriter` helper. Parcel writing is moving to the shared `support.ParcelHelper` utility. Move this class over so parcel serialization goes through one place, without changing the bytes written.

Today `writeToParcel` handles both nullable Integer fields, `region` and `cityId`, the same way. When the value is null it writes a plain 0 int. Otherwise it calls `ParcelWriter.writeFlagged(dest, 1, value)`, which probably writes the presence flag 1 and then the int. I want to keep that null branch exactly as it is and change only the non-null call. It becomes `ParcelHelper.writeFlaggedInt(dest, 1, value)`, and the import switches from `parcels.ParcelWriter` to `support.ParcelHelper`. I could keep the old writer for this one class, but that would leave two helpers doing the same job. The explicitly typed `Int` name also makes the written type clear at the call site.

I still need to check that `writeFlaggedInt` writes the flag before the int and in the same order as `writeFlagged`. If it doesn't, the creator that reads these fields back breaks. Other callers of `ParcelWriter` probably need the same move. A round-trip test should cover null and non-null values for both fields and confirm the values come back unchanged.